The generated binding classes call the view-state binding adapter under several different classes and method names. In this remove-car binding it is reached through `app.ui.binding.ViewBindings.bindView`. Other bindings use `bindVisibility` or `setVisible` on `binding.ViewBindingAdapters`. Every call has the same argument shape, so this is one adapter reached many ways. That makes the bindings hard to follow and easy to break when the adapter changes. I want every binding, starting with the remove-car screen, to go through one shared view-state adapter. The old/new-value behaviour must stay the same.

Today `RemoveCarBindingImpl.executeBindings` calls `ViewBindings.bindView` from `app.ui.binding`. It does this for the remove button, car name text, close button and icon when the `0xdL` dirty bits are set. It does the same for the animation and label views when the `0xeL` bits are set. Each call passes the view, then the previous flag (`oldHasError` or `oldLoading`), five nulls, the current value, and five more nulls. The comments note that the old value must reach the adapter before `oldHasError` is updated. The saving of old values happens in a later block, after all adapters have run.

The underlying problem is that the same adapter has several entry points. This class uses `app.ui.binding.ViewBindings.bindView`. The expense report binding uses `ViewBindingAdapters.bindVisibility`. The session card uses `ViewBindingAdapters.setVisible`. I am moving all of them onto a single `ViewBindingAdapters.bindViewState` in the `binding` package. I could instead keep `ViewBindings` and add a method there. But the other bindings already import `binding.ViewBindingAdapters`, so that class is the natural home. Here the change is to swap the import from `app.ui.binding.ViewBindings` to `binding.ViewBindingAdapters`. The six call sites then use `bindViewState` with exactly the same arguments in the same positions. The `TextViewBindings.setTextOrRes` call for the error text stays as it is.

The ordering is the main edge case. The calls must still run before `oldHasError` and `oldLoading` are reassigned, or old and new would always compare equal. I am not moving that later block, so the ordering holds. The argument slots also have to line up with whatever parameter order `bindViewState` declares. I need to check that the previous value sits in the second slot and the current value in the eighth. The parking session binding puts `mTransitionPending` in the fourth slot and `Boolean.TRUE` in the tenth. So the positions carry meaning, and a mismatch would compile silently when the types agree. Once the other callers are migrated, I should look at whether `app.ui.binding.ViewBindings` has any remaining users before dropping it.

A test should bind a `RemoveCarViewModel` and toggle `hasError`. It should assert that the adapter receives the prior value as old and the new value as current on each pass. On the first pass it should receive the initial stored value. A similar check should cover the loading flag for the animation and label views.